The teacher's TPR list screen (route /talk/tpr/activity/list) does not build. It still imports the old support-library Fragment, FragmentPagerAdapter and ViewPager. It also imports PageMarker from a package that no longer exists. The pager adapter field is declared with an unclear type, q. The screen needs to compile against AndroidX and the relocated marker again, so teachers can open it, switch between its three tabs and open a task's detail.

Right now the activity imports its pager pieces from android.support.v4, but the generated TprActivityTprListBinding now exposes androidx.viewpager.widget.ViewPager, so the two don't agree. PageMarker now lives in com.obvalia.utils.page rather than com.obvalia.utils.marker. The pagerAdapter field is typed as q?, a name that is unclear and resolves to nothing usable. The fix is to move the three imports to their androidx.fragment.app and androidx.viewpager.widget counterparts, point the PageMarker import at the new package, and type pagerAdapter as FragmentPagerAdapter?. I'll keep the field nullable and leave how it is assigned unchanged. I could make it lateinit or a concrete subclass, but that would widen the change with no benefit. The detail activity has already had the same migration, and probably any other module code that still uses android.support or the old marker package needs it too. I'll still check those.

A Robolectric test should open the screen through its ARouter path and confirm that the route resolves to this class. It should wait for the first tab's list to load, click the second tab in the indicator and check that its rows show. Tapping a row should start TeacherPictureRecordDetailActivity.